The AQI arc views read their styleable attribute arrays from AqiArcAttrs holders scattered across several packages (res, airdata, data), and each holder uses different field names for the same arrays. This is inconsistent and hard to maintain. AqiArcView and its sibling views should all read attributes from one shared AqiArcAttrs definition with consistent names.

Today AqiArcView imports AqiArcAttrs from the res package and calls obtainStyledAttributes with AqiArcAttrs.aqiArcView. It then reads index 3 for the AQI text colour, 4 for the value text colour and 1 for the description colour, each falling back to a base_aqi_arc colour resource. DualArcLayout extends AqiArcView but reads airdata.AqiArcAttrs.STYLEABLE, so the same attributes are reached through a different class. The gradual and curve views use data.AqiArcAttrs under yet other names. I am moving everything to the single app.core.AqiArcAttrs, whose arrays are attrGroupOne, attrGroupTwo and attrGroupThree. AqiArcView and DualArcLayout both use attrGroupTwo, which keeps parent and subclass on one array. I could keep a per-view alias instead, but one shared name is simpler.

The risk is attribute order. The existing comment lists the order as arc, desc, dot, aqi text, value text. attrGroupTwo must keep that order, or the getColor indices will pick up the wrong colours. The comment should name the new array. Tests should inflate AqiArcView with each colour attribute set and check each colour lands on the right field. They should also check that leaving the attributes unset gives the resource defaults.